When the pickup-location request in the checkout service screen fails, for example from a network error or a bad response, the app crashes because the RxJava subscription has no error handling. The failure should be caught and logged so the screen survives.

Right now ServiceViewModel builds the call through retailerApiUtil, subscribes on Schedulers.io(), observes on the main thread, and subscribes with only an onNext lambda that hands postiterminalresponse.data to view!!.showPostiTerminalRecyclerView. With no onError consumer, any failure in the stream, such as a network exception or a parse problem, goes to RxJava's global error handler. That probably surfaces as an OnErrorNotImplementedException and kills the process. The fix is to use the two-argument subscribe overload and pass an error consumer that logs with Log.e under the "ServiceViewModel" tag, using the message "Pickup location request failed" and including the throwable.

I'm keeping this minimal on purpose. Showing an error state in the view would mean extending the view interface, and that still needs a look. Logging alone stops the crash. On failure the recycler view is simply not filled. A test should feed a failing observable and check that nothing throws and that showPostiTerminalRecyclerView is not called.